The dialog_referral_box binding class, along with several sibling binding classes, extends a base class and calls a helper that both live in the `unnamed` package, as `BindingBase` and `BindingUtil`. That package is not the standard data-binding runtime the rest of the app and the Android tooling expect. These bindings should sit on the AndroidX data-binding runtime, so they behave like every other generated-style binding and can be inflated, bound and handed around as ordinary AndroidX bindings. The public `inflate` and `bind` overloads and the view fields should keep their signatures and behaviour.

Right now `DialogReferralBinding` extends `BindingBase` and imports it and `BindingUtil` from the `unnamed` package. Each non-deprecated `inflate` overload and `bind(View)` calls `BindingUtil.getDefaultComponent()` and then discards the result, passing null as the component to the deprecated overload. The deprecated `inflate` overloads go through `BindingBase.<DialogReferralBinding>inflateInternal` with `R.layout.dialog_referral_box`. The problem is the base type itself. Code that expects an AndroidX binding can't accept this class, because it doesn't descend from `ViewDataBinding`.

My fix is to point the class at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The call sites already match the AndroidX shapes: `inflateInternal` with inflater, layout id, parent, attach flag and component, `getDefaultComponent()`, and, in a sibling, `bind(component, view, layoutId)`. Swapping the names and imports should be enough, so I'm not adding an adapter. Keeping `unnamed.BindingBase` and just bridging it would leave two binding hierarchies side by side, which defeats the purpose. I'm leaving the discarded `getDefaultComponent()` calls and their comments as they are, so behaviour doesn't change. The null component still flows through the same way.

Other things to check:
- The same swap is needed in `DialogReturnRequestBinding`, `DialogReferredUsersBinding` and `ItemMyPostBinding`, including the comment that mentions `BindingBase.bind`.
- Other bindings probably need it too, and `unnamed` should be searched for any remaining references.
- The constructor, which isn't in the hunks I'm touching, probably calls a super constructor whose signature has to match `ViewDataBinding`'s. That needs a look.
- Abstract members the AndroidX base requires may also need a look.

A test should inflate `DialogReferralBinding` with and without a parent. It should check that the result is a `ViewDataBinding`, that fields like `etPaytmNumber` are non-null, and that `bind` on an inflated root gives back a usable binding.